The screen size of 640 by 480 is written out as bare numbers in many scenes, including the ranking-list scene. Each one clears the background or places lines with these literals. If the resolution ever changes, every scene has to be found and fixed by hand, and some are easy to miss. Each scene should draw against one shared definition of the screen size. What is drawn on screen today should stay exactly the same.

In the ranking-list scene, `draw` fills the background with `fillRect(0, 0, 640, 480)`. It draws each row separator from x 25 to `640 - 25`. The white text colour is written as the decimal `16777215`, while the same file uses `0xFFFFFF` a few lines further down. The other scenes repeat these literals in the same way: logo, title, registration, boot, field and time-limit. So the screen size is duplicated in many places with nothing tying them together. I am pointing all of them at the width and height constants on the `MaronSlips` class. That is the natural home for a screen-wide value, and it is better than a private constant in each scene, which would still duplicate the numbers. This file only needs the import and those three substitutions. Writing the colour in hex changes only how it reads, not the colour.

The constants must equal 640 and 480 so that nothing moves on screen. That is worth checking where they are declared. The row start and the inset from the right edge stay at the literal 25, and so does the status text at y 460. I am leaving those alone, since they are layout offsets rather than screen bounds. A quick visual check of the ranking screen should show the full black clear and separators ending 25 pixels from the right edge, as before.